When a SharedHashtable has a maximum capacity and is full, putting a value under a key it already holds throws SharedCollectionFullException. Replacing an existing entry does not grow the table, so a full bounded table should still allow updates to existing keys. Only genuinely new keys should be refused.

Right now put checks `maxCapacity > 0 && maxCapacity <= size()` before anything else and throws as soon as the table is at its limit. It never asks whether the key is already present. An update to an existing key leaves size() unchanged, so rejecting it enforces nothing about capacity. It only makes a full table read-only. I'll add `!containsKey(key)` to the condition. A new key at the limit still throws, while an existing key falls through to super.put and returns the previous value. Doing the lookup only in the full case is cheap, and put is synchronized, so nothing can change between the check and the put.

The javadoc and the inline comment currently describe the old behaviour as intended, so both need rewording. The other SharedHashtable has the same check and needs the same fix. The test should fill a table with capacity 2 and check that replacing "a" returns the old value and stores the new one, and that a third new key still throws SharedCollectionFullException.